When the doctor/polyclinic registration screen prefills the country and dial-code fields from the server's list response, the matching country codes are not recorded. Until the user opens the pickers, registration sends an empty country code, and mobile-number validation runs without a country. Before that response arrives, the pick lists also hold hundreds of null entries instead of being empty. A password of only spaces passes validation but is trimmed to an empty string when sent. Prefilled values should behave like picked ones, lists should start empty, and the password check should match what is sent.

Right now the country and dial-code arrays start as fixed-size arrays of 500 slots that hold only nulls. They get replaced by exactly-sized arrays only when a non-empty pc_list response arrives. In that branch I already write dial_code_list[pos] into et_dial_code, et_polyclinic_dial_code and et_polyclinic_dial_code_clinic. But I never set selectedCountryCode or the three selected_*_dial_code_country fields. Those only get set inside the dialog click handlers, for example where et_country takes country_name_list[item] and selectedCountryCode takes country_code_list[item].

So a user who accepts the prefilled values and never opens a dialog submits with selectedCountryCode still at "". regnext passes that empty value on to the server. In the same way, Global_Variable_Methods.validateMobile receives an empty selected_polyclinic_person_dial_code_country, even though the dial-code field on screen shows a real code. The screen and the state behind it disagree, and that is the bug. The fix is to assign all four country variables from country_code_list[pos] right where the dial-code fields get prefilled. Then a prefilled value and a picked value end up in the same state.

I could instead try to work out the country in regnext from whatever text sits in et_country or the dial-code fields. But several countries can share a dial code, and text-to-code lookups are fragile. The list index pos is already there and points at the exact entry, so using it is simpler and exact. One thing I still need to confirm is that country_code_list is filled from the same response list as dial_code_list, so that both arrays line up index for index. That is probably the case. The existing code already indexes dial_code_list with pos, so pos should be in range for an array of the same length.

For the initial arrays, I am switching to zero-length arrays. Before the response, any dialog opened on them currently gets 200 or 500 null items, and a null in the picker means a null name or code could be written into fields or variables. An empty array gives an empty dialog, which is honest. The replace-only-when-non-empty rule stays as it is, so an empty or null list still leaves the previous arrays in place. With this change, "previous" means empty rather than full of nulls.

The password check in Validate tests the untrimmed length, while the request builder sends et_password trimmed. A password made only of whitespace therefore passes Validate and goes out as an empty string. I am making Validate check the trimmed length so that it agrees with what is sent. The alternative, dropping the trim from the request, would change what real users' passwords become, which is riskier than rejecting whitespace-only input. The comments next to the dialog handler, the mobile validation, the pc_list branch and the request builder currently describe the old behaviour, so each one has to be reworded.

A test should load a pc_list response that prefills the fields and then check four things: selectedCountryCode, selected_dial_code_country, selected_polyclinic_person_dial_code_country and selected_polyclinic_clinic_dial_code_country all equal country_code_list[pos], and regnext sends that code. It should also check that a later dialog pick still overrides the prefilled value. Another test should open a picker before any response and confirm the list is empty with no crash. Finally, a password of only spaces should be flagged with "Please Enter Password".